The company list tab sets up its RecyclerView in a way that leans on internals. It writes directly to an item animator field, calls getContext() and drops the result, and builds the layout manager from a bare number whose meaning only a comment explains. It should use the public RecyclerView API, so that the setup reads clearly and holds up when the library changes.

Right now, setup in TabCompaniesListFragment casts the item animator to SimpleItemAnimator and assigns false to a field named g. That name is unclear, and the intent is only readable because of context: it switches off change animations. The code then calls getContext() and throws the result away, and builds the layout manager as new LinearLayoutManager(1), with a comment saying 1 means vertical. I'll replace the field write with setSupportsChangeAnimations(false). I'll pass getContext() into the LinearLayoutManager constructor, which lays out vertically by default, so the magic number and the stray call both go.

TabFavoriteCompaniesListFragment has the same block and needs the same fix, so the two tabs stay alike. The null check on the item animator stays as it is. getContext() could in principle be null; that probably needs a look, but this setup runs while the fragment is attached. A test should pin down two things: the list lays out vertically, and change animations stay off.